The interval type nested in LineSymbol stores a clip range as a parameter pair, yet its two fields are named xCoord and yCoord as though they were a point. Every caller that builds dashes, clips Bezier curves or cuts arcs and circles has to recall, usually through a comment, that xCoord is the start and yCoord is the end. This leads to misreading and makes the clip-merging and curve-splitting logic harder to follow. The fields should be named for what they hold, a start and an end. Behaviour has to stay exactly the same.

LineSymbol has a protected inner class Coordinate holding two doubles, and its main use is as a broken interval. addInterval and setInterval write the start of an interval into xCoord and the end into yCoord, and getInterval reads them back the same way. The names suggest a 2D point, so several users carry a comment explaining the mapping: addInterval has one, BezierPolyline's dash code has one, and CurveSymbol3 has another. Those comments exist only because the names mislead.

In BezierPolyline the confusion affects real logic. The clipOrder comparator sorts by the first field. The merge pass drops a clip whose end is at or below the previous clip's end, and folds a clip into the previous one when its start falls inside the previous range. The Bezier walk checks whether a clip's start lies in [i_curve_index, i_curve_index + 1), splits curves at the fractional part of start or end, and rescales the following clips' bounds after a split. The two-point straight-line branch interpolates between the two points using the same pair. Reading "xCoord <= clipPre.yCoord" as a point comparison is the trap I want to eliminate.

The fix is to rename the fields start and end in Coordinate and update copy and assignFrom. I considered adding accessors or a separate Interval type, but a rename is the smallest change that removes the ambiguity. Every user already touches the public fields directly, and the class is protected inside LineSymbol, so the effect stays within its package and subclasses. A new type would mean changing the element type of the intervals vector and of the sort lists here, which adds risk for no gain.

The compiler enforces the rename, so every use must change together: BezierPolyline (comparator, dash-gap setup, merge loop, Bezier splitting and rescaling, straight-line path), CurveSymbol3, CurveSymbol2, CircleShape, ArcShape and LineSymbol itself. Other subclasses probably use the fields as well, so I will search the whole project for xCoord and yCoord and check that nothing else still relies on Coordinate meaning a point. Where a comment only explained the old mapping, I will shorten it instead of rewording it. The one in BezierPolyline then just says that gap intervals are in curve parameter t, and the one in addInterval can be removed.

The danger in a mechanical rename is swapping the two fields, because the expressions are asymmetric. For example, setInterval(t, clip.end, …) in one branch and setInterval(clip.start, t, …) in the other, and the rescale formula divides by (i_curve_index + 1 - clip.end). Each replacement has to map xCoord to start and yCoord to end exactly. The comparator keeps its existing quirk of never returning 0. Its helper is named compareStart and the actual compare override is not changed here, so I will not touch ordering.

Since behaviour must not change, tests should check outputs rather than names. For a two-point BezierPolyline with an interval of 0.3 to 0.6, the drawn pieces should be 0 to 0.3 and 0.6 to 1. Overlapping intervals such as [1.2, 1.5] and [1.4, 1.8] should merge into one gap. A gap that spans several curves should still drop the middle segments. For ArcShape and CircleShape, a single interval should produce the same sweep angles as before. A round trip through addInterval, setInterval and getInterval should return start and end in the right order.